The vertical series adapter calls Glide and the view holder through short, unclear method names such as `U` and `m()`. These don't read as the standard library API and keep the adapter from building cleanly. It should use the real named Glide and RecyclerView calls, so the code compiles and stays readable.

In the adapter's bind method, Glide is chained through `.U(...)`, taking a drawable resource for both the "view all" tile and each series thumbnail. The ViewHolder's `onClick` passes `m()` to `itemClickListener.onItemClick`. From the context, `U` is clearly meant as the placeholder drawable shown while loading, and `m()` as the holder's adapter position. Those names aren't part of the public Glide or RecyclerView API, so I'm replacing them with `placeholder(...)` and `getAdapterPosition()`. The loads, the `override(200, 200)` sizing, the priority, the target views and the click callback signature all stay exactly as they are.

The same odd calls show up in `SeriesAdapter` and `CastAdapter`, and the cast one also carries an unclear transform. Those need the same fix in the same pass, and other adapters probably need a look too. One edge case: `getAdapterPosition()` can return `NO_POSITION` while layout is pending. That behaviour doesn't change here, but the listener should tolerate it. A test should pin that a click reports the bound item's position.